The route table entries for the product catalogue (260), device goals (275) and device installation guide (276) carry no note of the request parameters or the reply shape. Their neighbouring routes do carry such notes. Anyone writing a fake cloud for the new device-setup tests has to guess what these calls send and expect back. Each of these three routes should have its contract written down.

In the Routes class, most route() calls have a trailing comment that gives the params and the reply JSON. Examples are deviceParameters, billing and thirdPartyApps. The calls for /products, /deviceGoals and /deviceInstallation have no such comment, even though they drive the add-device flow: the catalogue, the goal choice and the guide page. The new Robolectric setup tests need a fake cloud that answers these calls. That fake should match what the app sends and what the parsers PPAddDeviceModel, PPDeviceGoalsJsonParser and PPDeviceInstallationJsonParser read, so the contract needs to be stated where the route is declared.

I will add comments only and leave the route ids, methods, paths, keys and parser classes as they are, so behaviour does not change. /products takes attrName and organizationId. Its products array mixes separator entries (separator, separatorName) with device entries (deviceTypeId, name, attributes). /deviceGoals takes deviceTypeId and returns goals with id, name, desc, categories and deviceUsage. /deviceInstallation takes goalId and returns installation as HTML. Before I write these down, I should confirm the field names against the parsers. No test is needed for this; the setup tests exercise the calls themselves.